A session that has already expired can be flipped back to the backgrounded state when the app goes to the background, so listeners see a spurious state change. Also, on returning to the foreground after a state change in the background, a pending activity-transition timer can be left running and fire later. An expired session should stay expired, and the transition timer should always be cancelled on foreground.

On return to the foreground the code calls stopActivityTransitionTimer only inside the branch taken when stateChangedWhileBackgrounded() is false. If the state changed while the app was backgrounded, that timer is never stopped. It can then fire and run applicationHasEnteredBackground while the app is in the foreground. That method calls changeState(2, timeOfLastActivityTransitionMs) without checking the current state, so a session in state 3 (expired) gets moved back to 2.

I plan two narrow fixes. First, I move the stop call outside the conditional so it runs on every foreground transition. Restarting the expiration timer stays conditional. Second, applicationHasEnteredBackground returns early when sessionState is 3. I guard in the method itself rather than at every caller, because the timer path probably isn't its only entry point.

Tests should cover three cases. An expired session plus a background transition produces no change to state 2. Going to the foreground after a background state change cancels the transition timer. The normal foreground path still restarts the expiration timer.